In the remain other-benefit export (remainbenefit256701.csv), when a seller's sales ID appears in neither the person nor the oldperson file, the row gets the deposit number and full name of the row written before it. Payments could then be credited or reported under the wrong person. A seller found in neither file should get a blank deposit number and a blank name.

In BlRemainOtherBenefit's loop, rows with status 'H' or payStatus 'Y' are skipped. For the rest, the sales ID is looked up in person first and then in oldperson, and accountNo and fullName are set from whichever record matches. These variables are never reset inside the loop, so on a miss both keep the previous row's values, and that stale data goes into the CSV. The cleanest fix is to set both to empty strings at the top of each pass, before the lookups. I could add an else branch after the oldperson check instead, but a reset up front covers every path through the lookups, including any later branch that sets only one of the two. I'll also extend the comment to say a seller found in neither file stays blank.

For the test, I add a fourth SAS row with payStatus N for S000000009, which is in neither person file. I place it after a row for S000000001, which resolves to 00012 / Anan Dee. The file should then have three lines. The existing 500 line must be unchanged, and the new line must read exactly "001,,,40", which shows nothing carried over from an earlier row. One of the two rows in between has payStatus Y, so it is skipped.